The generated GraphQL input classes, such as HiddenPropertyCriteria, talk to the Input wrapper, the field writer and the null-check helper through one-letter names like a and b. Readers and maintainers can't tell which member holds the value and which one says the field was set, or which writer call emits a string and which a custom scalar. We want these classes to use the descriptive Input, InputFieldWriter and Utils names consistently, with comments to match. Serialization behavior must stay exactly the same.

Today HiddenPropertyCriteria reads status.a for the wrapped value and status.b as the "was this set" flag. It builds the default with Input.a(), wraps caller values with Input.b(...), null-checks the wrapper with Utils.b(...), and writes the enum through writer.a(...). The behavior is sound. An unset status is skipped, and a status set to null is written as an explicit null. Only the names hide this. Even the field's Javadoc says "its flag b", which tells a reader nothing.

I am mapping each opaque name to the descriptive one used by the other generated inputs that are being updated with it, such as ContactedPropertyCreateInput, MobileNotificationTokenInput and SchoolSearchCriteria. The mapping is a → value and b → defined on Input. For the factories it is Input.a() → absent() and Input.b(x) → fromNullable(x). Utils.b becomes checkNotNull. On the writer, a becomes writeString for raw enum values and b becomes writeCustom for ID-typed fields. Adding wrapper helpers inside each class is tempting, but it would spread more indirection over generated code. Calling the library's real names directly is simpler and matches the sibling classes. The comment on the status field has to follow the code, so "flag b" becomes "flag defined". Other comments elsewhere that still mention a or b probably need a look too.

The edge cases to preserve are three. An absent status must emit nothing. An explicit null must emit "status": null. A value such as FOR_SALE must be written as its raw value "for_sale". A marshalling test should pin down all three through the builder, using both status(...) and statusInput(...). It should also check that statusInput(null) still fails with the message "status == null".